The provider factory for the delete-broadband-labels use case still depends on the project's own injection and null-check helpers, while the rest of the dependency graph is moving to the standard injection interfaces and Dagger's runtime. As long as it does, it cannot be wired into a Dagger component beside its sibling factories in the plan domain module. It should expose the standard provider and factory contracts, and it should fail in Dagger's usual way if the module's provides method returns null. The module-instance behaviour must stay the same.

Today the factory implements the unnamed InjectionProvider type, takes its repository as an InjectionProvider, and checks the use case returned by module.provideDeleteBroadbandLabelsUseCase with NullChecks.checkNotNull. It holds on to the module instance passed to create() and calls that same instance each time. Nothing about that lifecycle needs to change. The problem is only the contract types: a Dagger component expects a dagger.internal.Factory and hands over javax.inject.Provider dependencies. The plan domain factories are being moved to those types in the same pass, so this one has to match them.

I will keep the field layout, the private constructor and the static create/provide pair, and change the types. The class now implements Factory, and the field, the constructor and create() take Provider. The null check becomes Preconditions.checkNotNullFromProvides, which is the check Dagger's own generated code uses for @Provides results. I could have changed only the interfaces and kept NullChecks, but that leaves a second null-check helper in a file that now uses dagger.internal anyway. Unlike the plan siblings, this class uses raw types, without the type parameters on Factory and Provider. I will keep it raw for now so the change stays narrow. Adding the type parameters is probably worth doing later.

Other callers that still pass an InjectionProvider to create() need a look, and probably the remaining unchanged files too. A test should cover three things. create() with a stub Provider should yield the module's use case. A module that returns null should make the provide path throw through checkNotNullFromProvides. Repeated calls should reach the same module instance.